The list adapters use view holder classes with unclear names, OrderViewHolder2 and ShopViewHolder2. The trailing "2" says nothing about what each holder is for. I want each holder named after the adapter it serves, so the list code is easier to read and maintain. Behaviour must not change.

OrderListAdapter.getView declares its holder as OrderViewHolder2. It creates one when convertView is null, fills it with the views found by findViewById, and stores it with setTag. On reuse it casts getTag() back to that type. ShopListAdapter follows the same pattern with ShopViewHolder2, whose constructor takes the adapter. The "2" suffix is unclear and fits neither holder's purpose, so I'm renaming them OrderListViewHolder and ShopListViewHolder, matching their adapters.

This is a pure rename. In OrderListAdapter, the declaration, the `new` and the cast in the else branch all have to change together, or the reuse path breaks. The holder class file itself moves to the new name, and it stays final with the same fields. The same three spots change in ShopListAdapter. Other references to the old names probably exist elsewhere and still need a look. A build plus scrolling each list, so that views get recycled, should confirm the getTag() cast still works.